The auto-close scheduler starts its two tasks and returns at once. A new cycle can begin while the previous tasks are still running, and they can overlap. Each cycle should finish before the next delay starts, so only one run is ever active. An error in one cycle must not break later scheduling.

Right now the @Scheduled method uses fixedDelay = 60000 together with a @SchedulerLock. It builds a reactive pipeline that runs both tasks, logs the duration when both complete, logs errors through doOnError, and then calls subscribe(). subscribe() does not block, so the method returns almost immediately. The fixed delay is counted from that return, not from when the work ends. Cycles can therefore overlap whenever the tasks take longer than the delay, and the lock is released early as well. The only real limit is the one-minute lock floor. Blocking on the pipeline ties both the delay and the lock to the actual completion of the work.

block() rethrows any error. So I first add onErrorComplete(), which turns a failure, already logged by doOnError, into normal completion. That way an exception does not escape into the scheduler. I also update the Javadoc to describe the new behaviour. Other callers of the service probably need a look too. I should check that this method never runs on a reactive (non-blocking) thread, because block() would fail there.

A test should check two things. First, the method returns only after both tasks complete. Second, a failing task makes the method return normally instead of throwing.